The cache handle code is full of bare numeric literals: object state bit masks, attribute flag values, request option words such as 262144L and 17039360L, the hash table size 523, task command codes and a log level. Nobody can tell what a given test means without working out the bits by hand, and if any of these values changes where it is defined, this code will quietly drift out of step. I want every such literal in the attribute, lookup, lock and remote-update paths written in terms of the project's existing named constants. Behaviour must stay exactly the same.

Right now the handle turns an Mdslot's state into public attribute flags by testing raw masks like 0x200L, 0x800L and 0x20000L, and setting raw bits like 1L, 2L and 4L. The lookup helpers build ObjectReq requests with 262144L or 17039360L and pick a bucket with hnum % 523. The lock path tests 0x80L, 0x100000L and 0x10L, builds a LockMessage with state & 0x5080L, and creates a Task with command 9. The remote-update path compares cmd to 20 and passes 2146816L or 2408960L as request options. The code works, but the numbers hide what it means. For example, "& 0x20080L == 131200L" is really "this is a group and it is synced up".

These meanings are already named elsewhere in the project. CacheInternal has the OBJECT_* state and option bits plus HASHSIZE. Attributes has DISTRIBUTE, REPLY, SYNCHRONIZE, SPOOL, GROUP_TTL_DESTROY, ORIGINAL, ALLOWNULL and MEASURE. Task has GETLOCK and REMOTEUPDATE, and CacheLogger has WARNING. So the job is substitution only, with no new definitions. I'll use the existing names instead of adding local constants in this class, because local copies would just be a second source of truth. Reusing the shared names also lets this code follow any future change to those values automatically.

The composite literals need care. I'll write them as ORs of the flags they stand for, so a reader sees the intent and not a re-encoded number. 17039360L is 0x1040000, which should be OBJECT_FINDONLY | OBJECT_LOADER; the FINDONLY part is 262144L, or 0x40000. 131200L is 0x20080, which should be OBJECT_GROUP | OBJECT_SYNCUP. 2146816L is 0x20C200, which I take to be DISTRIBUTE | MEMORY | REPLACE | NOWAIT. 2408960L is 0x24C200, the same set plus FINDONLY. 0x5080L in the lock message should match CacheInternal.OBJECT_TYPES. I still need to open CacheInternal and confirm each constant's value bit for bit, especially MEMORY, REPLACE, NOWAIT and OBJECT_TYPES. If any one differs, the request semantics change silently.

The group-plus-syncup test has an edge case. It is an equality against the combined mask, not a nonzero test, so both bits must be set. I'll keep it as an equality against the same OR expression on both sides, not turn it into two separate nonzero checks, so the condition stays literally the same. Likewise, the hash index must keep using HASHSIZE as the modulus in all five lookup sites. A mismatch with the table's actual length would send lookups to the wrong bucket.

Nothing else has to change: no signatures move and no new types appear. I'll also check that Attributes' flag constants are long-compatible, since they are OR-ed into a long. And I'll check that Task.GETLOCK and Task.REMOTEUPDATE are the ints the Task constructor and the cmd comparison expect. If the log level constant is a different type, shouldLog could pick up a different overload, so CacheLogger.WARNING needs a quick look too.

For tests, the thing to pin down is that behaviour is unchanged. One test should build slots with each state bit set on its own, and with all bits set, then check that the attribute flags come out as the expected Attributes values. Another should confirm that a find-only lookup neither creates an object nor returns a different bucket's slot. The owner-resolution path should get cases for a group with SYNCDEF, a group with only SYNCUP, and a group with both GROUP and SYNCUP. Finally, a remote update should be checked for each cmd branch, confirming that the replace versus find-only behaviour matches what it was before.